When a receipt photo is shown after capture, the stream opened to read the image is never closed, so repeated captures can leak file handles. Also, if the upload fails with an exception that has no message, the error logging itself crashes with a null pointer exception. Both should be fixed so the screen stays stable.

In showCameraImage I open an InputStream from getContentResolver().openInputStream(imageUri), hand it to BitmapFactory.decodeStream, and never close it. I want the stream scoped to the decode step only, so a try-with-resources around the decode fits best. It closes the stream even when decoding throws, which a plain close() after decodeStream would not. Any IOException from closing still lands in the existing outer catch. Declaring selectedImage outside the block keeps the later code, resizeImageForImageView and the imageUri.getPath() usage, unchanged.

The catch block calls e.getMessage().toString(), and getMessage() can return null. That throws inside the handler, so showErrorMessage is never reached. Concatenating with an empty string logs "null" instead and lets the dialog show. A test should check that an exception with a null message still produces the fail_to_upload dialog. It should also check that a decode failure closes the stream.